When I open "Add to playlist" from a song's more sheet, the playlist picker is supposed to show which playlists already contain that song. Right now the highlight doesn't do that. It compares each playlist against the song in the wrong way, so a playlist that holds the song looks the same as any other. Users can't tell where the song already lives and may add duplicates. The picker should draw every playlist that already holds the song in the selected text colour and leave the rest in their normal colour.

The adapter that lists playlists in the picker is AlbumAdapter2. It takes a selectedId. When that value is non-negative, it paints a row's title and subtitle with ColorIds.selected_text if the row's Playlist getId() equals selectedId. The "Add to playlist" flow passes the song's id, though, not a playlist id. So the comparison mixes two kinds of id, and the highlight either misses entirely or lands on an unrelated playlist whose id happens to match. The class comment also describes the old, id-equality meaning.

The fix is to keep selectedId as the song id and change what it is compared against. A row is highlighted when the playlist's getMusicIds() contains selectedId. I'll use ArraysKt.contains for the membership test rather than writing a loop. I'll also reword the class comment to say that entries holding the song selectedId are drawn selected.

I'm not changing the caller to pass some playlist id instead, because a song can belong to several playlists and each of them should be marked. The selectedId >= 0 guard stays, so screens that pass a negative value still show no highlight. I still need to check that getMusicIds() is filled in for the playlists the picker loads. If it comes back empty or null, nothing will highlight, or the check could fail. I also need to check what the non-matching branch sets, so that recycled rows don't keep the selected colour.

The test in HomeMoreFragmentDialogTest should create two playlists, "Evening" and "Morning", and put song 1 into "Morning" before opening the sheet. It then opens the picker and waits for the rows to lay out. It should assert that the playlist_title TextView in the "Morning" row uses the selected_text colour and the "Evening" row does not. Finally it should click "Evening" and confirm the song ends up there, so the existing add path is still covered.